The component holder's public fields have names that say nothing true about what they hold. The field read for the request data is called certStore, the one that yields the cert manager is keyCount, the cert strings come from sessionCount, and the TWCA library holder comes from signerStore. The Javadoc even warns readers to ignore the names and go by the casts. This makes wiring mistakes easy and slows anyone reading the session build or the core initializer. Each field that is actually used should be named for what it supplies, with no change in behaviour.

Right now ComponentBundle keeps every dependency in a public Object field, and buildSession casts each one it reads to a Supplier and calls get(). The casts carry the real meaning. certStore becomes RequestData, keyCount becomes CertManager, sessionCount becomes CertStrings, sessionStore becomes DeviceFeatureKeyProvider, and signerStore becomes TwcaLibHolder. In CoreInitializer, certTimeout becomes HashConfigurator and signerStore becomes TwcaLibHolder. The Javadoc on buildSession admits the mismatch and tells readers to trust the casts. The inline comment about the selector repeats the misleading names.

The cause is plain naming, not logic. Nothing reads these fields by their meaning, so nothing ties the names to what they hold. The fix is to rename each used field after the thing it supplies. sessionCount becomes certStrings, certStore becomes requestData, keyCount becomes certManager, signerStore becomes twcaLib, sessionStore becomes keyProvider, and certTimeout becomes twcaComponent. keyStoreTimeout becomes certDatabase. I can't confirm that name from buildSession or CoreInitializer, so before I settle on it I still need to check where that field is filled and read. Once the names are honest, the Javadoc shrinks to the one rule that still matters: each field read there must hold an inject.Supplier or the cast throws. The selector comment gets the new names too.

The code points to one alternative, which is to give the fields real types, such as Supplier or the concrete types. That would change what every assigner must store and would move the cast failures to other places. It is a larger change than the one asked for. Keeping them as Object with the same Supplier contract means only the identifiers change. Every get() call and cast stays the same, so the same objects reach the session and the selector as before.

I am leaving some fields alone: signerCount, certCount, appNameTimeout, signingTimeout and keyStore. They appear only inside the commented-out first-commit blocks, or are not read here at all. Renaming them would give them meaning I can't back up from these lines, and context already has an accurate name. Some suppliers are read more than once. certManager is read for both the session and the filter, and requestData and certStrings for both the session and the selector. Each call still goes through get() separately, as it does today. Whether those calls return shared instances depends on the suppliers, and the rename doesn't touch that.

Other code must follow. CoreInitializer reads certTimeout and signerStore, so both reads move to twcaComponent and twcaLib. I'll rename its local twcaRabComponent to twcaLib while I'm there, and fix its comment. Whatever builds the bundle, probably createComponent or its implementations, assigns these fields and needs the same renames. Because they are plain field accesses, the compiler will catch any I miss. Any reflective or string-based access would not be caught, so that still needs a look.

A test should pin the wiring rather than the names. It should build a bundle whose fields hold Suppliers of known objects, call buildSession, and assert that the session's requestData, certManager, certStrings and context are those objects. It should also check that the selector's keyStore, strings and keyManager match what the suppliers return. A second check should run the initializer path and confirm that CertSigner.twcaComponent and PlatformUtil.twcaHolder get the HashConfigurator and TwcaLibHolder from the renamed fields.